Tapping a letter in the city list's alphabet side bar has two faults. It jumps to the wrong row when the list has header views. It can crash if the letter is touched before the city data and adapter are ready. Also, pending handler work can still fire after the fragment is torn down.

The letter-touch callback looks up the first position for the tapped letter through mAdapter.getPositionForSection and passes that index straight to listView.setSelection. The adapter's positions count only data rows. ListView positions also include any header views, so with a header attached the list lands short of the section, by the number of headers. Adding listView.getHeaderViewsCount() to the position fixes this without touching the adapter. If there are no headers it adds zero, so nothing changes in that case. mAdapter is probably created only once the cities load, so a touch before then dereferences null. The "#" case still selects row 0 first, and then I return early when mAdapter is null.

In teardown, the code currently just nulls mHandler. Nulling the field does not cancel anything already posted, so queued messages or runnables can still run against a destroyed view. Calling removeCallbacksAndMessages(null) before nulling clears them.

A test should check that a letter selects the adapter position plus the header count, that touching a letter before the adapter exists does not crash, and that nothing posted to the handler runs after teardown.